The identity screen builds its slot content (the locked-identity card, the settings button, the backup card, the security status card, the generate and toggle button labels, and the identity card) through an unclear helper, `c0.f.b`, instead of the Compose runtime's own remembered-lambda API. Neighbouring screens are in the same state. That makes the content-building code hard to read and tie back to Compose behaviour. All of these call sites should use the standard runtime call directly. Keys, composers and rendered output must stay exactly as they are, so nothing the user sees or how it recomposes changes.

Today every composable slot on this screen is produced by `c0.f.b(key, lambdaObject, composer)`. There are seven such sites here: the `BiometricUnavailableCard` inside the locked-identity card, the `BiometricActionButton` passed to the settings button when `hasCode12` is false, `BackupCardContent`, `SecurityStatusCard` (shown only when `keySecurityLevel` calls for it), the generate button label built from `IdentityScreenContent` kind 0, the toggle label from kind 1, and `IdentityCard` (shown while `cardVisible` is true). Each takes an integer group key, an object implementing one of the Kotlin function interfaces, and the current composer. From the call shape it is probably a wrapper that remembers a composable lambda. But its name says nothing, and whether it turns on tracking is not clear from the call site.

I want each of these to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)` directly. That is the runtime entry point for a remembered composable lambda, and the `true` makes the tracked flag explicit instead of hiding it. I keep the fully qualified name in this file and do not add an import. The call sites already use long qualified names such as `kotlin.jvm.functions.Function0`, so this matches the surrounding style. Other screens that import `ComposableLambdaKt` can do so where their import blocks were already being touched.

An alternative is to give `c0.f.b` a clearer name, or to document it and leave the calls alone. That still leaves one more layer between the screen and the runtime. It also does nothing for the places that already type values as `c0.a`. Calling the runtime directly removes the question of what the helper does. It also lets the result be typed as `ComposableLambdaImpl` wherever a local variable holds it.

The group keys must not change: 495533463, 1653461342, 1967812056, 114069603, -1125530014, 461229429 and 1979127397 each stay bound to their own slot. Changing one would shift slot-table identity and could drop remembered state inside that content. The composer argument stays the same at each site, and so do the trailing `$changed`/default masks on the outer `d1_2.b`, `d1_2.c` and `d1_2.f` calls. The conditional groups around `!hasCode12` and `cardVisible.getValue()` stay as they are. The only place that needs care is the `SecurityStatusCard` construction: its argument list wraps across lines, and the four captured values must stay in the same order.

This goes beyond one file. `IdentityScreenContent3`, `BackupCardContent`, `BottomBarHost`, `OnboardingContent` and `DarkThemeContent` need the same replacement. Where a local is declared as `c0.a`, it becomes `ComposableLambdaImpl`. The `ComposableLambdaFactory` imports go away in favour of `ComposableLambdaKt`. One case needs a check: `DarkThemeContent` assigns `BackupNoticeLambdas.continueButtonLambda` to a `ComposableLambdaImpl`, so that singleton, and probably the ones in `ComposableSingletons`, has to be declared with that type as well. I still need to look through the remaining callers of `c0.f.b` and `ComposableLambdaFactory` before removing either.

A test should confirm that behaviour is unchanged. The settings button appears only when `hasCode12` is false. The generate button is disabled while `loading` is true and re-enables when it clears. Flipping `cardVisible` shows and hides the identity card, and the toggle label recomposes with it. The security status card picks up `countdownSeconds` updates. A recomposition test that changes state read inside these lambdas would confirm that tracking is on and that each lambda refreshes and is not left showing stale content.